The private helper in the FRE mediator fragment, and the locals that hold its result, are called "host delegate". But the helper returns the page presenter from the FRE view, typed as FreContract.FrePageView. Someone reading the sign-in, connection and navigation callbacks has to look up the helper to learn what object they are talking to. I want these names to say what the object is, the page presenter, matching the view's own accessor. Runtime behaviour must stay exactly the same. This is a readability cleanup so the callbacks are easier to follow and change later.

Today a private nullable helper, getHostDelegate, checks whether getFreView() is non-null and, if so, returns getFreView().getPagePresenter(). Every caller in the fragment uses the same shape. It reads the helper into a local named hostDelegate, checks it for null, and then calls the helper again to reach the method it needs. The callers are onConnectionSuspended in the connection callbacks, the error dialog's onCancel, the two sign-in success paths that call onSignedIn, refreshNavigation, and setComplete. The last two check the helper against null inline instead of through a local.

The trouble is naming only. "Host delegate" says nothing about what comes back. The value is a FrePageView obtained through a method literally called getPagePresenter. A reader sees a host delegate receiving onSignedIn or reloadCurrentPage and has to jump to the helper to learn it is the page presenter. Renaming the helper to getPagePresenter, and each local to pagePresenter, makes the call sites say what they mean and lines up with the view's accessor.

I am keeping this a strict rename and not reshaping the callers. The code does suggest a tidier form: call the method on the local that was just null-checked, instead of fetching the presenter a second time. I am not doing that here. It would change how many times getFreView() is consulted, which is a small behavioural difference, and I want this step to be trivially reviewable as behaviour-neutral. The same goes for onConnected. It fetches the presenter, null-checks it, and then calls getPagePresenter() again while discarding the result, so nothing is forwarded to the page. That looks unintended, but what it should call is unclear to me. It deserves its own look rather than being folded into a naming cleanup, so I only rename it.

There are no real edge cases in a rename. I still need to make sure every occurrence is caught, including the anonymous inner classes. Those include the PlayApiClient.ConnectionCallbacks instance, the DialogInterface.OnCancelListener, and the nested sign-in result callbacks. Each one captures the helper through the enclosing fragment. The helper is private, so nothing outside this class can refer to it by the old name. I should also check whether the name getPagePresenter now clashes with anything this class inherits from Fragment or implements from FreContract.FrePresenter. As far as I know, getPagePresenter lives on the FRE view, not on the presenter contract, but I will confirm it before settling on the name. Comments in the file that say "host delegate" should be updated too if there are any.

Nothing else in the project should need to change, because the helper is private and the locals are method-scoped. The FreContract interfaces and the view's getPagePresenter accessor stay as they are.

For tests, the point is that behaviour stays the same. Existing tests around the mediator should keep passing without edits. If coverage is thin, the useful checks are these. Setting completion, and refreshing navigation with refresh true, both reach reloadCurrentPage on the page presenter when a view is attached and do nothing when it is not. A cancelled error dialog reaches onSignInCancelled. A suspended connection forwards its cause code to onConnectionSuspended. A successful sign-in reaches onSignedIn.